The weblog plugin builds its POST query from a raw, unparameterised list of Pair objects. It casts each element to String when URL-encoding, which produces unchecked and rawtype warnings. I want the query-building path to be type-checked so the compiler catches non-string values. This is part of a wider cleanup of redundant casts and compiler warnings.

Right now CreateQuery takes a raw List<Pair>, loops over raw Pair elements, and casts pair.first and pair.second to String before passing them to URLEncoder.encode with the given charset. The caller builds an ArrayList<Pair> and adds a raw new Pair("json_list", temp.toString()). Because the pairs are raw, the compiler can't check the element types. The casts only hide that, and any non-string value would fail as a ClassCastException inside the try. I assume the catch handles it, given the comment that pairs encoded so far are still returned, but that still needs a look.

I'll parameterise the signature as List<Pair<String, String>>, type the loop variable, and drop the casts. The call site gets matching generic types. Behaviour for string inputs stays the same: same '&' separators, same '=' and the same encoding. Any other callers of CreateQuery probably need checking so they pass typed lists. Other files get the same cleanup, with their redundant TextView casts on findViewById removed.